When the upload service broadcasts progress with a baoliao presenter attached, the topic publish screen releases that presenter outright. The sibling dynamic-publish screen refreshes it instead. Both screens should treat a handed-over presenter the same way: stop its outstanding requests and do nothing more.

Today the broadcast handler in TopicPublishActivity reads the extras bundle and pulls the serializable "baoliaoPresenter" as a BaoliaoServiceBean. If both the bean and its TipOffSubmitPresenter are non-null, it calls release(). PublishDynamicSocialActivity does the same lookup but calls refresh(). These are two different lifecycle actions for the same hand-off. Releasing probably tears down more than needed, and refreshing probably starts new work when the goal is to stop the old work. The intent in both places is to stop whatever network work the presenter still has running, so I will call cancelRequest() in each screen. I also need to confirm that TipOffSubmitPresenter exposes cancelRequest(), and add it if it does not.

The null checks on the bundle, the bean and the presenter stay as they are. The comments in both activities change to describe cancellation. Other receivers of this broadcast probably need the same look. A test should send the broadcast with a stub presenter and check that cancelRequest() is called, that release() and refresh() are not, and that a missing bean or presenter does nothing.